The database entry point and its reference lookups go through terse, unclear names like `i.a()` and `.b("...")`. Readers can't tell at a glance that these obtain the shared database instance and a child reference. Use the readable Firebase names instead, in both the activities and their tests, with no change in behavior.

Today HomeActivity and JoinActivity hold the database as an `i` obtained from `i.a()`, and NewMeetingActivity calls `i.a()` inline. They fetch references such as "meetings", "domains" and "error reports" by calling `b(name)`, which returns an `f_2`. HomeActivity, JoinActivity and NewMeetingActivity all follow this pattern. HomeActivityTest relies on it too: it reassigns `home.domains` through `home.database.b(...)` and reads "error reports" through `d.j.b.q.i.a().b(...)`. I'm switching to `FirebaseDatabase.getInstance()` and `getReference(name)`. I'm deliberately keeping the field types as `f_2` and keeping the listener calls (`c(...)`, `d(...)`) as they are. That limits the rename to the entry point and keeps the step small.

Since the `database` field on HomeActivity changes type, every caller of `.b(...)` on it has to move to `getReference`. The test is one of those callers. Other files that import `d.j.b.q.i` probably need the same treatment, and I still need to search for them. I assume `getReference` returns something assignable to `f_2`, and I'll check that it compiles. The existing tests should pass unchanged: the "no domains" read still gives zero dim, and the error report still lands under "error reports".